When the startup banner is shown after sign-in, the bottom menu should stay hidden while it is up. Right now the menu can reappear over the banner, because the first tab's screen resumes and shows it again. The banner needs to keep it hidden.

In MainActivityViewModel, the banner path reports BANNER_START_SHOW, posts EBCommandSetBottomMenuVisibility.post(false) right away, and then navigates to Screens.banner. The first tab's screen is probably still being set up at that point. When it resumes it posts "visible" on the same app-wide EventBus, so my hide command arrives first and the show command wins. I'd rather not make the tab screen know about the banner, and the ordering problem is timing, not ownership. So I defer the hide through EBBase.postDelayed so that it lands after that resume. I'll add a short comment explaining why. How long the delay is depends on EBBase, and it's worth a look to make sure it comes after the resume and not just after the next frame.

On the test side, the BackendTest helpers now pause, stop and destroy activities the way the system would, both between activities and after each test. That stops a leftover screen from a previous test from re-showing the menu on the shared EventBus. A test should start signed in with a banner configured, let the looper idle past the delay, and assert that the bottom menu is hidden while the banner shows.